The calls job test stops once a long call has ended and the app has fired an intent asking the user whether to write a note. Nothing checks that the editor opened by that intent actually shows the question or that declining it closes the editor. A regression there would go unnoticed, even though the user sees it after every long call. The test should follow the intent into the editor, confirm the "Write a note?" dialog appears, answer "No", and confirm the editor closes. It should use the shared test helpers the other job tests are moving to.

Right now `askedToCreateNote()` takes the next started activity from the shadow application. It returns true when the component's class name ends with `CreateReminderFromOutsideActivity` and the intent carries `ask_to_create_note` set to true. The long-call test only asserts that boolean, so the intent is thrown away and nothing downstream is exercised. The test also pulls its helpers from `JobSupport` and saves Ann with `saveNote`. Other job tests, the WhatsApp one among them, are switching to `AppSteps` with `store(name, phone, note, date)`, which now exposes `app()`, `start` and `idle` publicly.

My plan is to turn the predicate into `noteQuestion()`, which returns the matching intent or null. The negative cases then become `assertNull`, and the positive case can keep the intent and hand it to `AppSteps.start(CreateReminderFromOutsideActivity.class, question)`. That runs the real activity lifecycle through Robolectric and idles the looper. I prefer this to building a separate activity test with a hand-made intent. Using the exact intent the call job emitted pins the whole path: if the job stops setting the extra or points at another component, the editor step fails together with the detection step.

Inside the editor I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and assert its title is "Write a note?". Then I click `BUTTON_NEGATIVE`, idle, and assert `editor.isFinishing()`. The idle after the click matters, because the finish may be posted rather than immediate. The title is compared as a literal, so a change in wording or locale would break the test. That is acceptable for pinning what the user sees, but it probably needs checking against the string resource under the test's default locale. The short-call case, ending at 119 seconds with a 2-minute threshold, and the unknown-number case keep asserting that no question intent was started. The switch to `store(..., null)` keeps Ann as a type-0 note without a date.

Supporting changes are imports for `Activity`, `AlertDialog`, `ShadowAlertDialog` and the editor class, plus the static import moving to `AppSteps`. Whether `JobSupport` can be deleted once every job test uses `AppSteps` still needs a look. The test should pin three things: a call under the threshold produces no question, a call at or over it produces the question intent, and that intent opens an editor that shows the dialog and finishes when the user declines.